The activity result handling and upload completion code in the activity callbacks class uses meaningless parameter names such as `i`, `i2` and `str`. A reader has to work out from the `switch` and the `-1`/`0` comparisons which integer is the request code and which is the result code, and what the string passed to the copy-finishing step is. The same naming problem appears in the file action controller's listener and menu methods. The names should describe what each value is, so that the branching on request and result codes can be read and reviewed without guessing. Behaviour must stay exactly the same.

Today `onActivityResult(int i, int i2, Intent intent)` switches on `i` and, inside the cases, compares `i2` with 0 (cancel) or -1 before acting. Cases 106 and 107 forward `i2` to `RemoteChooserActivity.handleResultWithCancel`, and the default branch calls `super.onActivityResult(i, i2, intent)` a second time. In the same class, `runUploadTask(String str, DocumentFile dstUri, DownloadFilesBundle bundle)` runs `handleUploadsDone(bundle)` on the IO scheduler and then calls `finishCopy(bundle, str, dstUri)` on the main thread. None of this is wrong in what it does. The names are the whole problem: `i` and `i2` look interchangeable, and that invites mistakes when someone adds a case or edits a result check.

The first two arguments of the override are, by the framework contract, the request code and the result code. So I'll call them `requestCode` and `resultCode`, and every use inside the method gets the matching name. For the string in `runUploadTask`, it sits beside a destination `DocumentFile` and is handed to `finishCopy`, so it is probably a path. I'll name it `path` and double-check that `finishCopy`'s own parameter agrees.

I'm keeping this to a pure rename. I won't add named constants for 10, 11, 102, 105, 106 and 107, or for the result values 0 and -1, even though the comparisons hint at them. Doing that would touch other places that launch these requests, and it would make the change harder to verify as behaviour-neutral. The duplicated `super.onActivityResult` call in the default branch looks odd, because super is already called before the switch. I'll note it for a separate look, since removing it would change behaviour. The lambdas that capture the renamed `path` only read it, so effectively-final capture is unaffected.

The same cleanup applies in `FileActionController`. In `createActionMenu`, `i` becomes `itemCount`, and it is passed on to the `MenuModel` factory methods. The listener overrides `onStatus`, `onMessage` and `onError` get `status`/`error`, `message` and `error`, which they ignore anyway, since each just calls `refreshCab()`. In `showMessageIfActive`, the parameter becomes `messageResId`, because it goes to `getString`. These are parameter names only, so callers and the `ActionListener` interface signatures stay compatible. Other files are part of the same sweep, and I'll keep each one to renames as well.

There is no new logic for a test to cover. What matters is that existing behaviour holds. A result test could check three things: request 10 or 11 with result code 0 does nothing; request 102 or 105 acts only when the result is -1 and the intent is non-null; and an unknown request code still reaches the superclass. For upload completion, a test could confirm that `finishCopy` receives the same path string that `runUploadTask` was given, after `handleUploadsDone` has finished. Compiling and running the existing suite should be enough to confirm nothing shifted.